A story-dialog NPC only switches to its idle chat ("Nice weather today.") if the hero returns exactly when its countdown hits zero. Come back any later and it never shows the chat. A late return should still reach the idle chat, so players who wander off aren't stuck.

In StoryDialogNpc, the first talk bumps 对话刷新 and sets 对话刷新2 to 2. The switch to state 5, where every talk shows the chat, requires 对话刷新 == 1 and 对话刷新2 == 0. The comment admits the countdown keeps dropping below 0 after that, so there is only one turn where the switch can happen. I'll relax the check to 对话刷新2 <= 0. That keeps the early case blocked while the countdown is still positive. I'll also reword the comment: chat now starts on the first talk after the countdown runs out. The state-5 handling itself doesn't change.

The existing test only covers a hero who comes back on time. I'll add a second StoryDialogNpc far from the first. The hero talks to it once, then rests past the first NPC's check and another 3 turns, so its countdown is well past zero. A talk then must contain "Nice weather today."